The test base class in our Android app's test suite checks in three places whether an OkHttp call is still running. Each place tests the thread name prefix "OkHttp http" on its own. The cleanup after each test, the wait for answers off the main thread, and the gathering of call threads all repeat the same rule. The explanation of why the prefix matters sits in comments at two of them. Please put that rule in one place so the places cannot drift apart. Test behaviour must stay exactly the same.

Today the @After method settle waits until no thread's name starts with "OkHttp http". awaitAnsweredOffMain loops while any thread has that prefix, with a 15000 ms cap after a 300 ms sleep. callThreads keeps threads whose names start with "OkHttp Dispatcher" or "OkHttp http". That makes three copies of the same name test. The reason it works, that OkHttp names the thread running a call after the call for as long as it runs, is written in both the settle Javadoc and the callThreads comment. If the prefix ever needs adjusting, someone has to find all three copies, and missing one would make a test leak answers into the next one.

I'll add a small static predicate, runsCall(Thread), that holds the prefix check and carries the one comment about OkHttp's naming. Next to it goes callRunning(), which checks all live threads for a match. settle then awaits !callRunning(), which is the same as the old noneMatch. awaitAnsweredOffMain loops on callRunning(), the same as the old anyMatch. callThreads keeps its separate "OkHttp Dispatcher" test and uses runsCall for the other half. I'm not folding the dispatcher prefix into the predicate. Dispatcher threads don't run a named call, and counting them in callRunning would make settle wait on idle dispatchers that may linger.

With that, the comments get trimmed. settle no longer explains the naming in brackets, and callThreads keeps only the point that OkHttp starts one thread per client's first call. Nothing else uses these checks, so no other file changes. This is a pure refactor: the timeouts, the sleeps and the set callThreads returns all stay as they are. The existing tests passing unchanged is the check that matters. No new test is needed.